In the Popular list, the "free" and "exclusive" banners stay on cards that are reused for titles that are neither free nor exclusive. This shows wrong labels while scrolling. Each card's banners should match only the title it currently shows.

In PopularMovieAdapter's bind code, freeBannerIv is set to VISIBLE when mmPrice is "0", by reference or by equals. exclusiveIv is set to VISIBLE when exclusive is non-null and equals "1". Nothing ever sets either view back to GONE. The RecyclerView reuses holders, so a card that once showed a free or exclusive title keeps the banner after it is rebound to a paid or ordinary one. That matters more now that the "more" lists page through many titles.

I will add an else branch that hides freeBannerIv, and hide exclusiveIv before the exclusive check, so a null exclusive counts as not exclusive. I could reset both views in the view holder's constructor instead, but a constructor runs once per holder and would not cover rebinding, so the reset has to happen on every bind. A null mmPrice still throws on the equals call. That is out of scope here, and the comment will keep saying so. A test should bind a free, exclusive item and then a plain one into the same holder, and check that both banners end up GONE.